The game fragments use vague or misleading field names. The "next" image button is just called `btn`, a countdown delay uses an unclear underscore name, and an ImageView is named as if it were a TextView. Rename these so each name says what the field holds, with no change in behaviour.

In this fragment the ImageButton is looked up by the id R.id.nextBtn, but the field is called `btn`. Nothing in the name says which button it is. Game2Fragment has the same field with the same lookup. That file also has `_Time`, the delay before the countdown starts, and GameCompletedFragment stores an ImageView in `userMsgTv`. I'm renaming the fields to `nextBtn`, `countdownDelay` and `userMsgIv`. I'm leaving the layout ids alone, including R.id.userMsgTv, because changing those would mean editing the XML and risking a broken lookup. It's a Java field rename only.

In this file the field declaration, the findViewById assignment and the setOnClickListener call all have to move together. Any other use of `btn` further down, such as visibility toggles, probably exists and needs a look so nothing is left pointing at the old name. The comment in Game2Fragment that names the delay should follow the new name. There is no new behaviour to test. A compile plus a quick check that the next button still fires its click handler is enough.